The Ethernet static-IP handling for Android Pie is fragile and can crash or misreport results. If the current Ethernet configuration cannot be read, the constructor fails before anything is set up. Looking up the available interface through the Ethernet manager does not work, so the interface name is never picked up. Setting a netmask crashes when the stored IP address is missing or malformed. The Wi-Fi static-IP path reports success even when it actually failed with an exception. I want these paths to degrade gracefully and to report failure honestly, so callers can rely on the result.

The constructor assigns the result of invokeGetConfiguration() to mIpConfiguration and then writes ipAssignment straight into it. The setters after it also expect staticIpConfiguration to exist. If the reflective call returns null, that first write throws. The simplest fix is to fall back to a fresh IpConfiguration so the rest of the setup runs unchanged. Refusing to build the object would break callers that only want to set values. In loadIFace, getMethod is called with new Class[]{null} and invoke with new Object[]{null}. That asks for a one-parameter overload whose type is null, not the no-argument getAvailableInterfaces. I'll call the varargs forms with no arguments so the lookup matches the real signature.

In setNetmask, NetworkUtils.numericToInetAddress(getIPAddress()) runs before any IP is known. It is probably also called with user-entered text that is not a valid address. That can throw IllegalArgumentException, or NullPointerException when the string is null. I'll catch both, log them, and pass a null InetAddress to getLinkAddress. Whether getLinkAddress tolerates a null address still needs a look. If it doesn't, it should guard that itself. The netmask should still be recorded in mEthernetDeviceInfo.

The Wi-Fi method catches UnknownHostException and the reflection exceptions, prints the stack trace, and then falls through to return true. Each catch should return false, so true only means updateNetwork was actually reached.

Tests should cover four cases. First, a constructor whose configuration lookup yields null ends up with a STATIC assignment and no crash. Second, loadIFace sets I_FACE from the first interface returned. Third, setNetmask with a null or garbage IP doesn't throw and still stores the netmask. Fourth, the Wi-Fi setter returns false when a bad address string causes UnknownHostException.